In the InMobi ad wrapper, the weak reference passed to loadData and loadInterstitialData is named "adapter", but what it holds is the InMobi ad object itself: an InMobiNative or an InMobiInterstitial, whose mAdManager is read. The name misleads anyone reading or debugging the extraction path into thinking an adapter instance flows through here. The parameter should be named for what it actually carries, matching naming elsewhere in the SDK where ad weak references are called adReference. Behaviour must stay exactly the same. Only readability is the goal.

Today loadData receives a WeakReference<Object> called adapter. When metaInfo is null and a JSON config exists, it passes adapter.get() to DataExtractor.extract. If that returns null, it falls back to loadInterstitialData with the same reference and returns. Otherwise it checks whether the referent is an InMobiNative. loadInterstitialData casts the referent to InMobiInterstitial and reads mAdManager for ReflectionUtils.resolve. Every use treats the referent as an InMobi ad object, never as an adapter, so the parameter name is wrong and confuses readers.

I am renaming the parameter to adReference in both methods. That name describes the contents and fits the ad reference naming used in other parts of the SDK, such as the setAdReference call in the Prebid factory. I considered renaming it to something type-specific like inMobiAd. I rejected that because loadData handles both native and interstitial objects, so a generic ad-reference name is more accurate. Changing the parameter type is out of scope. The wrapper extends AdHolder<Object>, so the WeakReference<Object> signature probably has to match an override, and I keep it untouched.

Because Java parameter names are not part of a method's signature, renaming the loadData override's parameter does not affect overriding or callers. The same holds for the public final loadInterstitialData. Callers pass positionally, so nothing else should need to change. Inside each method I must replace every use of the old name. Those are the extract call, the fallback call, the InMobiNative instanceof check, the InMobiInterstitial instanceof check, and the cast that reads mAdManager. Each one must keep the same order and condition. The existing comments describe behaviour, not the name, so they stay.

No behaviour changes, so the existing tests should still pass. One test should pin that an InMobiNative with extractable data gets adDataType JSON. Another should pin that a failed extraction on an InMobiInterstitial fills creativeId and pubContent while metaInfo stays null. A third should check that a cleared weak reference leaves metaInfo null without throwing. None of these covers the ordering of the class-availability guard before instanceof.